AppUtils has helpers with single-letter names: `s` for the wallpaper download file, and `d` and `e` for the banner-ad retries. Callers such as the wallpaper preview screen, the download listener and the gallery tests cannot be read without opening AppUtils to find out what `s(...)` returns. These helpers should have descriptive names so call sites explain themselves. Behaviour must not change.

In the preview activity, `AppUtils.s(activity, wallpaper.id + ".png")` resolves the downloaded PNG. It is used for sharing an already downloaded wallpaper, for the FileProvider URI in the ACTION_ATTACH_DATA "set as" intent, and in `isWallpaperDownloaded`. Its Javadoc says it returns the named file in the download folder, which need not exist yet. It throws FileNotFoundException, presumably from `getDownloadDirectory`. The name `s` hides all of this. I'm renaming it to `getDownloadFile` and leaving the signature and the thrown exception as they are. That keeps the existing try/catch blocks valid, including the one where `isWallpaperDownloaded` returns false. The banner retries `d` and `e` have the same problem, so they become `loadSecondBannerAd` and `loadLastBannerAd`.

This is a pure rename, so every caller has to change with it. That means this activity, DownloadListener, AdFailureHandlerD and AdFailureHandlerE, including their doc comments, the AppUtils Javadoc that mentions d and e, and the GalleryJobsTest and GalleryRulesTest assertions. I'd rather rename than add wrappers, because keeping the old names alive would leave the cryptic call sites in place. I still need to search the project for any other callers. No new tests are needed: the existing tests already check file existence and length through the helper, and they must still pass unchanged apart from the new name.